Several screens import the one-shot event class `com.solvarel.dmvno.event.Event` under the alias `Resource`. That makes readers think it is a loading/result wrapper. The alias should go, and the type should be called by its real name everywhere. Readers need to see clearly that these handlers consume events.

Right now OrderOutOfSIMFragment, and many other fragments and activities, import `com.solvarel.dmvno.event.Event as Resource`. Their observer callbacks are typed `Resource<*>?`, `Resource<Boolean>`, `Resource<out Throwable>` and so on. The alias hides the fact that these are single-consumption events read through `getContent()` or `getContentIfNotHandled()`. It also suggests a loading/error state holder that does not exist here. Renaming the alias in each file is the wrong fix, because it keeps the indirection. Dropping the alias and using `Event` directly is the plain solution.

This is a rename only at the source level. The underlying class is unchanged, so `onCloseResult` and `onDescriptionResult` behave as before, including the unchecked `as String` cast. I do not have to touch every file that uses the alias for those files to keep compiling, because an import alias is local to the file that declares it. I also need to check that `Event` does not clash with another imported `Event` type in any of them. A successful build is the real test. No behaviour test should change.